When someone opens the detail screen for a particular watch, the screen does not reliably act on that watch. It looks up the device from the "serial" argument but then discards it for the app's default "my watch". With more than one watch paired, the count-up and count-down values and the GPS enable step go to the wrong watch. The screen should use the watch it was opened for, and fall back to the default watch only when no serial resolves. Other device screens share this fault and should behave the same way.

Right now `WatchDetailFragment` resolves `device` from `Database.database().deviceForSerial(serial)` and then immediately overwrites it with `ChronUtil.whichWatchForMyWatch()`. So the `hardwareVersion()==34` check and the `begin_enable_gps(1)` call run against whatever the helper returns, not the watch the screen was opened for. The count task's `doInBackground` also ignores the `device` field and asks the helper for a band. That means `begin_get_countup` and the count-down read come from the default watch even when the screen shows another one. With a single paired watch the two usually match, which is probably why nobody noticed.

The fix is to treat the serial lookup as authoritative. I keep the looked-up `device` and call `whichWatchForMyWatch()` only when it is null. In the count task I use `device` when it is set and fall back to the helper otherwise. The alternative the code hints at is keeping a separate local band, as the old comments describe. I'm rejecting that, because the point is for reads and later writes to target one watch. The count order stays as it is: index 0 is count-up and index 1 is count-down, matching `onPostExecute`.

The same pattern exists elsewhere, so those places need the same change. `DeviceSettingsFragment` has a local `Band device` that shadows the fragment field. `BandDetailsFragment`'s count-up and count-down tasks reassign `device` to the helper's band, and that fragment also needs to stop listening for band events in `onPause`. I'm moving callers from `ChronUtil` to `WatchHelper` for `popToHome`, `whichWatchForMyWatch` and the rest. I'm also replacing the unclear `myRecycler.a(...)` with `addItemDecoration`. Any remaining `ChronUtil` references still need a look. If the fallback also returns null, `device.hardwareVersion()` would still throw, and that path deserves a look too.

A test should pair two watches and open the detail screen with the serial of the non-default one. It should check that the count-up and count-down values and the GPS enable call go to that watch. It should also check that when no serial resolves, the default watch is used.